When a group PTT is triggered from outside the app, for example by a hardware key, while the PTT key is already held down through the hook manager, the receiver always starts a fresh group PTT key-down. It should instead hook and talk on the existing PTT call, so a held key behaves consistently.

In the two places where this receiver handles the group PTT request, the logic has two branches. If the request comes from the app, it opens the main activity with "makeGroupPTT". Otherwise it calls onPTTKeyDown2(context, 5, true, true, true). That second path runs even when HookManager.getInstance(context).isPTTDown() is already true. So with the key held, it probably starts a new key-down sequence instead of talking on the call that is already up.

I'll add a middle branch in both spots. When the request is not from the app and the hook manager reports PTT down, call the existing hookAndTalkIfPttCall(context, 5, from). The app branch keeps priority, and the old key-down path stays as the fallback. The change has to go in both places, or the two entry points will behave differently. I still need to check that hookAndTalkIfPttCall does something sensible when no PTT call exists at that moment. A test should cover three cases: PTT already down, PTT not down, and the fromApp route, which must stay unchanged.